In the demultiplexer discovery code, the fields parsed from a discovered service's text record are misnamed. The system comment sits in a field called "password" and the netmask in one called "user", and code all over uses these misleading accessors. The entry should call these values what they are, so that connecting, reachability checks and the table can be read and maintained without confusion.

Today `serviceAdded` splits the service text record and stores the serial (`split[1]`) as the name, the third field in `setPassword` and the fourth in `setUser`. Missing trailing fields fall back to "<unknown>" for the serial and to an empty string for the others. The connect path then reads `entry.getUser()` into `bitMask`, and a comment has to explain that "user" really means netmask. The table model shows `getPassword()` in its Comment column and `getUser()` in its Netmask column. The reachability check compares description and "user" too. Nothing here is a user or a password. The names are simply wrong, and each consumer carries that confusion with it.

I'll rename the fields and accessors on `DemultiplexerEntry` to `netmask` and `comment`. Adding aliases would leave two names for the same value, so I'm not doing that. Every caller has to follow: the manual add listener, which sets "0.0.0.0" and an empty comment, the edit and connect-selected paths, the table model columns and the reachability match, plus the debug log line and comments. The parsing behaviour itself stays the same, including the `split.length` bounds and the fallbacks. Other callers may exist in files I haven't looked at yet, but the compiler will flag any that are left. A test should check that a record with all four fields fills the name, comment and netmask correctly, and that shorter records give "<unknown>" and empty strings.